When the picker is limited to one media type, the album list is wrong. Image-only mode shows an "all Videos" album even when there are no videos, and video-only mode shows an empty "all Photos" album. Each mode should show only its own catch-all album, even when it is empty.

In buildAlbumsCoroutine, the two catch-all albums have their mode checks crossed. "all Videos" is added when isUseImage && !isUseVideo or when videoList is non-empty. "all Photos" is added in the opposite mode or when imageList is non-empty. So a single-type picker always gets the empty album of the type it excludes, and loses its own album when it has nothing. I swap the two mode conditions and keep the isNotEmpty checks. The fix is a swap, not a rewrite, because mixed mode should behave as before: an album appears only when its list has items. A test should cover image-only and video-only modes with empty lists and with non-empty lists, and mixed mode with one list empty.

The final hand-off on Dispatchers.Main calls updateAlbumsAction(store, albums). I still need to check that this helper exists with that signature, since the neighbouring helpers are being reworked. Instead, I build UpdateAlbumsAction directly, give it a fresh ArrayList copy of albums because its constructor takes an ArrayList, and invoke it in the current scope. It then stores the list and re-selects the current album by name.